On the ranking screen, a rider's sport time over an hour does not read as total minutes. A ride of 3725 seconds should read "62:05", in the same minutes-and-seconds form the list already uses for shorter times like "02:05", so long rides compare at a glance.

The rank row binds each `Rank`'s `sport_time` into the subtitle of a `CourseDetailBinding`, and shorter times already come out as "02:05". I still need to check how the formatter gets there. My guess is that it treats the value as a clock time with a minutes-and-seconds pattern, or splits it in a way that drops whole hours. Either way, 3725 seconds would wrap to "02:05" instead of "62:05". I want total minutes, meaning seconds divided by 60, then the remaining seconds padded to two digits. I prefer that to switching long times to an hours form, because it keeps every row in one format and leaves the existing "02:05" case unchanged. Exactly 3600 should read "60:00".

I'll pin this down with a test beside the existing one. It will build another user's `Rank` from JSON with `sport_time` 3725 and no other timing fields. It will then inflate and bind it through `RankUserAdapter`, and assert that `subtitleView` reads "62:05".